When a user finishes a note in the comment dialog, the text is first checked for sensitive words on the server. If there is no network, the request fails, the server returns an rcode other than 1, or the response cannot be parsed, nothing happens: the completion callback never fires and the user is stuck on the dialog. Such cases should complete the note straight away, as a clean note does. Flagged words should still be replaced in the text and require another tap.

Today `checkComment` posts the comment to the check_sensitive_words request. Only when `rcode` is 1 does anything happen. Either the flagged words are replaced in `edit_comment` with no callback, or, for a clean note, a runnable on the UI thread calls `onCommentComplete.onComplete` with the taste and aroma values and the text. Every other path is empty: the non-1 rcode branch (including a missing rcode, which `optInt` reads as 0), the catch block, `noNetwork` and `onFailure`. So a server or network problem silently swallows the user's tap. The doc comment and the rcode comment state this silent behaviour, so both need rewording.

I'll move the existing completion runnable into one private helper and call it from the clean branch, the new else on rcode, the catch, `noNetwork` and `onFailure`. Copying the runnable into five places would work but invites drift. The helper reads `edit_comment`, `tv_taste` and `tv_aroma` without taking parameters, so I need to confirm that `edit_comment` is a field of the dialog and not only the method parameter. Probably it is, but it still needs a look.

Edge cases: the catch now completes for any exception in the try, including one thrown while handling flagged words, so a fault there will submit the note instead of blocking it. `Integer.valueOf` on the taste and aroma text runs inside the UI runnable, outside any try, just as before. Tests should check that noNetwork, onFailure, rcode 0, a missing rcode and malformed JSON each fire `onComplete` exactly once with the current values. A flagged response should still fire nothing and should write the replaced text back.